The test classes' doc comments point to issue numbers, such as "(issue 7)" on the editor test. These read as leftover planning notes that mean nothing to a later reader. The editor test also carries a stray "---- jobs ----" divider. The comments should describe what each class covers and drop both of these.

Right now the EditorScreenTest class comment describes the editor MobileMain as opened from the works screen, then tags it "(issue 7)". Further down, between the drawableId helper and the first test, lineToolAndEachKindDrawStrokes, a "// ---- jobs ----" divider splits the file. The issue tag points at tracking outside the code, so a reader can't act on it and it will go stale. The divider adds no structure, since the tests after it are ordinary @Test methods.

I'll remove the issue reference from the class comment and leave the rest of the sentence as it is. I'll also delete the divider and the blank line that goes with it. The same tags appear in ShareScreenTest, WorksScreenTest, DialogsTest and SettingsScreenTest, so I'll clean those comments the same way to keep them consistent. In ShareScreenTest, "each job" becomes "each", because it leans on the same job wording. This touches comments only, so no test behaviour changes and there is nothing new to pin down.